The terms-consent screen and several air-setting toggles write their boolean and integer preferences through an older write path on PreferenceManager2. The keys include the clause agreement and option flags, auto-connect, map auto level, car type and hipass. That path is probably out of line with how the rest of the app now stores and reads these values. I want these writes moved onto the same write path the project is standardizing on, with keys and values unchanged, so that consent state and setting switches persist consistently wherever they are read.

In the clause screen, a successful submit stores keyClauseOptionMyMenu, keyClauseOption, keyClause3rdOfferOption and keyClauseAgree with putBoolean, next to putString calls for the version, private key and ISP. skipMenuAndSubmit sets keyClauseOptionMyMenu the same way before calling submitClauses. The positive-click handler of the withdrawal dialog clears keyClauseAgree with putBoolean(false) and then sets a result that depends on whether `from` is MODE_REVIEW. The other setting screens flip a switch and store it with putBoolean, or store an int with putInt, in the same style. SocialMediaManager calls a remove3 variant. The need is consistency: these typed writes are probably going through a variant that does not match how the values are read back elsewhere. I still need to confirm exactly how putBoolean and putBoolean2 differ inside PreferenceManager2.

I will switch only the boolean and int writers to the "2" variants (putBoolean2, putInt2) and leave the putString calls as they are, because the string path is not part of this migration. I will also move SocialMediaManager from remove3 to plain remove. Keys, values and call order stay the same, so setResult(-1), setResult(205, …) and the submitClauses flow are unaffected. Wrapping or renaming the old methods would hide the difference between the variants, so I prefer explicit call-site changes. I also need to search the rest of the project for putBoolean, putInt and remove3 calls on these keys so that no writer is left on the old path.

A test should pin down three things. A successful submit leaves all four clause booleans readable with the expected values. skipMenuAndSubmit sets keyClauseOptionMyMenu before submitting. The withdrawal dialog reads back keyClauseAgree as false. It should also check that each toggled setting reads back the flipped value and that a car-type tap persists its index.